Null-safe equality checks are reached through a helper named ObjectEquality. Related utilities are now being gathered under clearer shared names. ExcludedRecord's equals should call the consolidated helper so it stays in step with the other classes moving over, while comparing its fields exactly as before.

Today ExcludedRecord.equals checks reason by identity with != and then runs partial, balance and cardFact through ObjectEquality.areEqual for null-safe equality. Across the codebase, helpers are being regrouped under new names. Reply, PaymentHint and LastEntry are moving their areEqual calls over too. In the same sweep, hashing and builder helpers go to HashMath and list creation goes to CollectionUtils. If this class alone keeps calling the old ObjectEquality, it ends up out of step, and probably stops compiling once that name goes away.

The plan is a straight rename of the three call sites to ObjectUtils.areEqual with the same arguments and in the same order. I keep the identity comparison on reason as it is, since its comment marks it as deliberate, and I change no semantics. I still need to check that ObjectUtils.areEqual is null-safe in the same way and that the import resolves. A test should pin down that records match when partial, balance or cardFact are equal or both null, and differ when only one side is null.